The split bar class in com.a.a is named `h`, which tells a reader nothing about its role. Code in CTableRowHeader, SplitContainer, the row header layout and the resize listener is hard to follow. The type should carry a descriptive name, and behaviour must not change.

CTableRowHeader keeps `_previousBar` typed as `com.a.a.h`. It overrides `createSplitBar` to number each bar in creation order, link it to the previous bar and attach a RowResizeListener. All of that works, but the bare `h` hides that this is the draggable split bar. Its Javadoc describes it as the bar that resizes the pane next to it. I'm renaming the class to SplitBar. I prefer that over adding a wrapper or alias subclass, since `je` already extends it and a third type would only add confusion. The rename is purely nominal: no logic or signature shapes change.

Every reference has to follow. That means the class declaration and its constructor. It also means the nested `Listener.barMoved` signature, fields such as `_previousBar` and `_dragBar`, and `barAt`. SplitContainer's casts and `instanceof` checks need updating, as do `je`'s superclass, RowHeaderLayout's `instanceof` test, and RowResizeListener's `implements` clause and `barMoved` override. Any remaining uses elsewhere in the project probably still need a check. A compile of the whole project is the main guard. A test should confirm that rows still resize and that bars keep their index and previous-bar linkage.